The FactorySupplier dispatcher still has a branch that calls a callback with ActivityComponent and returns Unit. Its fallback for unknown kinds runs an unclear helper on the target as an array. Both are dead weight now, so an unknown kind should fail loudly and clearly.

Right now FactorySupplier picks a value by kind. Kind 10 casts the target to a function, calls it with ActivityComponent, throws away the result and returns Unit. Any kind with no branch falls through to kotlin.jvm.internal.q_2.l on the target cast to Array<Any?>. That is opaque, and if the target is not an array it probably fails with a confusing ClassCastException. The related mappers are being trimmed of unused kinds too, such as ValueMapper losing branches and the chat3/vector ActivityComponent imports. So I'm dropping branch 10 and its import. The fallback becomes a plain NoWhenBranchMatchedException, not a remap of 10 onto the array helper.

Kinds 9 and 11 stay as they are. Any caller that still builds a FactorySupplier with kind 10, or that relied on the array fallback, now gets an exception, and I still need to search for those callers. A test should check that kind 11 still returns ValueHolder.value, and that kind 10 and any other unlisted kind throw NoWhenBranchMatchedException.